The prescription justification dialog no longer fits the code around it. Its callers, the item window and the editor's element-time flow, now hold a FormConfig rather than a Prescription. They ask the dialog for isAccepted(), getSelection() and getFieldFormat(), and the dialog answers to none of these. Its widget, layout and event types also use old short names that the sibling screens have dropped in favour of the ui, layouts and events names. The dialog should build against the current types and answer the calls its callers make, so the justification step works again.

Today PrescriptionJustificationDialog stores a Prescription in its item field and takes one in its constructor. The rest of the class only reads values from it, for example item.getValue("STARTDATE") in confirm. The buttons are typed h1.g_2 and the panels h1.r_2. The layouts are built from m1.a_2, m1.b_2 and m1.c_2, and the close handler and confirm take a j1.a_2 event. What these short names mean is unclear from the names alone. The neighbouring panels (AllergyPanel, CapExceptionPanel, TeleconsultForm) have already moved to readable types. They use ui.Panel where they had h1.r_2, layouts.BorderLayout where they had m1.a_2, layouts.LayoutFactory where they had m1.b_2, events.ActionEvent where they had j1.a_2, and Session2 in place of Session. This dialog already takes Session2, so only its UI types and its item type lag behind.

There are two causes. The callers pass a FormConfig, so the Prescription-typed constructor no longer matches what they hold. They also speak a different vocabulary for the result: they ask whether the dialog was accepted and what its selection or field format is. The dialog only exposes isConfirmed() and getState().

I will change the item field and the constructor parameter to FormConfig and keep the rest of the logic as it is. I still need to check that FormConfig offers getValue(String) with the same meaning as before, because confirm casts the STARTDATE value to Date. For the types I follow the mapping the sibling files use. h1.r_2 becomes ui.Panel and m1.a_2 becomes layouts.BorderLayout. m1.b_2(2) becomes layouts.LayoutFactory(2), and j1.a_2 becomes events.ActionEvent in both access$500 and confirm. The button type h1.g_2 is a different class from the h0_2 that the others rename to ui.Button2, so here it becomes ui.Button. m1.c_2(4) becomes layouts.GridLayout(4). Each build*Field method's return type changes with this. The method calls on these objects (V8, d7, b9, t) stay the same.

For the missing names I could rename isConfirmed and getState, or edit every caller to use the existing names. Renaming risks breaking whoever still calls the current names, and the callers are several screens with their own wording. So I will add thin delegates. isAccepted() returns isConfirmed(), and getSelection() and getFieldFormat() both return getState() typed as FieldFormat. I need to confirm that getState() on BaseScreen, or wherever it lives, really returns a FieldFormat. If it returns something wider, the delegates will not compile without a cast.

Some edge cases need care. isAccepted must never disagree with isConfirmed, so it delegates rather than keeping its own flag. getSelection and getFieldFormat must return the very same object, not copies, because buildOkButton writes into state through setMask before the button exists. The existing comment says the comments field must be built before the OK button, and that ordering stays as it is in buildLayout. The sensitive and justification-required paths that add the classification and justification panels are untouched.

A test should build the dialog with a FormConfig that carries a STARTDATE. It should check that isAccepted() is false until confirmation and then equals isConfirmed(). It should also check that getSelection() and getFieldFormat() return the same instance as getState(). Beyond that, the item window and the element-time editor must compile against the new constructor signature, so any other caller that still passes a Prescription needs a look as well.